LinearHistogram$Factory currently extends an unrelated UI helper class, ExpandHelper, and borrows its fields, such as the view provider, text padding and initial width, to carry the histogram name, range limits and bucket count. It should extend the histogram factory base and use the real histogram fields, so the code is readable and type-correct.

Right now the factory subclasses ExpandHelper, from the tabs/fab package, and reads its histogram settings from that class's fields. The name comes from mViewProvider, cast to String. The minimum and maximum come from mTextPadding and mHorizontalPadding, and the bucket count from mInitialWidth. It only works if those slots happen to line up with what a histogram factory holds. It is unreadable, and the String cast is fragile. The fix is to extend Histogram$Factory and read name, minimum, maximum and bucketCount directly. I also drop the ExpandHelper import.

alloc and createRanges keep the same overrides and the same arithmetic. BucketRanges is still sized bucketCount + 1, and the boundaries are still spread evenly and rounded. I still need to check that Histogram$Factory really declares these fields under these names, and that alloc and createRanges are overridable there. A test should build a linear histogram with a known minimum, maximum and bucket count, and check the created ranges and the histogram name.